In the test teardown of RmiPathTest, the cleanup loop keeps the servers and registries in an Object array and casts each element to java.rmi.Remote before unexporting it. This hides the type from the compiler. The teardown should be typed correctly: it should unexport the same four objects, with no cast and no change in behaviour.

Right now stopServers builds an Object array from server, otherServer, registry and otherRegistry. It casts each element to java.rmi.Remote when passing it to UnicastRemoteObject.unexportObject with force set to true. The cast only works because each of these fields probably already has a Remote type, as a server interface or a Registry. So the Object array loses information the compiler already has, and any later mismatch would only fail at runtime with a ClassCastException in teardown. I'll import java.rmi.Remote, declare the array and loop variable as Remote, and drop the cast. If any field isn't really a Remote, compilation will now say so.

Behaviour stays the same: the same four objects are unexported in the same order, still forcibly. No new test is needed. The existing suite passing and shutting down cleanly is the check. A null field would still throw in unexportObject, just as it does today.